Image compression in ImageLoader relies on an in-house `compress` package (Compressor/CompressListener). We want it to run on the standard Luban compression library so the app drops its own compressor code. Callers should still get the compressed file through the same callback.

Right now the compress-a-file entry point in ImageLoader null-checks context, file and callback. It then calls Compressor.with(context).load(file).setCompressListener(new FileCallback(callback)).launch(). FileCallback is a public static nested class that implements CompressListener and forwards only the success event to a Function1<File, Unit>; per its doc comment, start and error events are ignored. The chain shape matches Luban's builder, so the cleanest move is to swap the imports to top.zibin.luban.Luban and OnCompressListener. I keep the call site and the adapter class as they are, and make FileCallback implement OnCompressListener. Writing a new wrapper instead would only add indirection.

What I need to check is that FileCallback's overridden method names and signatures match OnCompressListener (onStart, onSuccess(File), onError(Throwable)). I can't assume they match the old interface. Error events probably still get swallowed, so callers never hear about failures. Other parts of the project probably still need attention: the build file needs the Luban dependency, the old compress package and any other users of it need to go, and ProGuard rules may need updating.

A test should pin down that a successful compression calls the callback exactly once with the output file, and that an error does not call it.